When the server refuses a request but still sends back its response, for example a second flower sent to a contestant on the same day, the app gives the user no feedback. The result should report the refusal properly so the user sees the server's reason, such as the daily-limit toast.

In fetchResponse, a ServerResponseException currently sets the result's HTTP code to e.getCode(), then copies the status message and server response. For a refusal that carries the server's response, that code is the business status (3520 for the daily limit), not a transport code. The result then probably looks like a transport failure, so the presenter never reaches the branch that reads the status and shows the refusal. The request really did come back with HTTP 200, so the fix is to report 200 when e.getResponse() is non-null and keep e.getCode() otherwise.

I prefer this over adding a special case in each presenter, because the loader is where the code is recorded. The status message and response are still copied as before. A ServerResponseException with a null response keeps its own code. I also need to update the doc comment on fetchResponse. The contestant page test should send a second flower, wait for a toast equal to the more_than_today_limit string, and check the count stays at one.